LoadingContent and its sibling composable lambdas implement the project's own three-argument function interface with a method named i. Kotlin and Compose callers expect the standard Kotlin function types. These classes should be usable anywhere a standard three-argument Kotlin function is expected, without adapters.

LoadingContent extends w5.j_2 and implements v5.f_2. Its entry point is i(scope, composer, changed). It casts scope to r.q_2 and composer to P.q_2, then draws the full-size box tagged LOADING_TAG. Because the interface is project-local, anything that takes a standard Kotlin Function3 cannot accept this class directly. Other classes of the same kind, such as AnimatedContent, ButtonContent and ThumbnailBox, have the same problem. I want LoadingContent to implement kotlin.jvm.functions.Function3 with Object in all four positions, and to rename i to invoke with the same parameters and body.

The rename has to go through every caller. Any direct .i( call on these lambdas, like skippableContent.i in ThumbnailBox, must become invoke. Fields typed v5.c_2, v5.a_2 or v5.e probably move to Function1, Function0 and Function2 in step with this. Wrapping the class in an adapter would keep two calling conventions alive, so I prefer to switch the type in place. A test should call invoke through a Function3 reference and check that the LOADING_TAG box is built for both values of loading.